The VIP page's rolling strip of names still binds each row to the old `bean.RollItem` type. The project now keeps its roll data in `com.valsaria.omnipotence.data.RollBean`, whose accessors use different names. The row binding for `item_roll` should take the shared data type directly, so the VIP view model and the list feed one model and the icon and name keep showing.

Right now `ItemRollBindingImpl` casts the bean variable to `RollItem` in `setVariable` and takes a `RollItem` in `setBean`. In `executeBindings`, when the dirty flags match 0x3L, it passes `getIcon()` to `BindingAdapters.bindImage` as a drawable resource name and sets `name` from `getName()`. The VIP view model now imports `RollBean` under the `RollItem` alias. The abstract `ItemRollBinding` has to declare `mBean` and `setBean` with `RollBean`. If it doesn't, this class stops compiling or gets a bean of the wrong type through `setVariable`.

I am retyping the binding to `RollBean` and not wrapping or converting into the old `RollItem`. A separate adapter type would only duplicate data that already lives in one place. In the new class the icon maps to `getImageName()` and the name maps to `getTextContent()`. The null guards stay as they are. Anything else that builds `RollItem` for this strip, and the layout's variable type, probably still needs a look. A test should bind a `RollBean` and check that the icon and text show, and that a null bean clears both.